Message types are passed around as bare numbers: 1 for system notices and 2 for order messages. The DAO's query switches, the message box screen and the message list screen all repeat these literals. A reader has to guess what each number means, and a typo would quietly fetch the wrong messages. The type values should be named in one place and used everywhere.

In MessageDao, getMsgByType and getUnReadCountByType both switch on an int type. The labels are case 1 and case 2, and each picks a SQL string that filters rrkd_message by mb and by type in (1) or type in (2). Callers pass the same bare literals. MessageBoxActivity calls getMsgByType(1) and (2) and getUnReadCountByType(1) and (2). MessageListActivity switches on mType with case 1 and case 2 to set the title and the clear prompt, and with case 2 alone for navigation. Nothing ties these numbers together, so I'll declare TYPE_SYSTEM and TYPE_ORDER as public constants on MessageDao, where the queries live, and switch every site to them. They must stay compile-time constants so they remain valid case labels.

The constants need to keep the values 1 and 2. The SQL strings still hard-code type in (1) and (2), so I'm leaving them alone to avoid touching query text. Placeholder entries in MessageBoxActivity call setMsgt, which I'll point at MessageEntry.MessageType.SYSTEM_MESSAGE and ORDER_MESSAGE. I still need to check that those match 1 and 2, or tapping a placeholder opens the wrong list. Behaviour should not change: a test should confirm that the same rows and unread counts come back for each type.